The backup service is wired with the wrong collaborator: its third constructor dependency is a search view model provider, not the shake sensor it expects. Backup should get the shake sensor from the service module, so that backup behaviour tied to shaking works and backup no longer depends on an unrelated search object.

In the component's initialization, `backupServiceProvider` is a `DoubleCheck` provider around `BackupServiceFactory`. That factory receives `serviceModule`, `tokenRepositoryProvider`, an inline `SearchViewModelFactory(serviceModule, applicationHolder)`, `cloudServiceProvider` and `applicationHolder`. The third slot is where the shake sensor belongs. Both factories take the same two arguments, which is probably how the mix-up went unnoticed. I swap in `ShakeSensorFactory` built from the same `serviceModule` and `applicationHolder`.

I keep it inline and unstored, as the search factory was, and not as a new scoped field. Nothing else in this component appears to need the sensor, so a separate provider would add state for nothing. The `SearchViewModelFactory` import is then unused here and can go, replaced by the `ShakeSensorFactory` import. The order stays the same, since the line still depends on `cloudServiceProvider` from the statement before it. A test should build the component and check that the backup service gets a shake sensor instance, not a search view model.